The login fixture for the T1 client tests is cluttered with defences against sharing a JVM with other test classes. It keeps its own "ready" flag, creates application values and the internal model only if missing, reconnects models when someone else has already logged in, and points the user's home at a throw-away directory. Surefire now gives each test class its own JVM, so none of that state can leak in anymore. I want the fixture reduced to a plain setup that assumes a fresh JVM. That keeps it readable and stops it from hiding real initialisation problems.

Today `T1Fixture.db()` creates a temp directory, sets `user.home` to it, and only then initialises the database. `login()` returns early on a private `ready` flag. Otherwise it sets `EbillettApplicationValues` only when none exist and calls `InternalModel.initialize(true)` only when there is no instance. If the `Connection` is already connected, it connects `SectionInternalModel`, `InternalModel` and `CashRegisterManager` itself and marks itself ready. All of this exists because another test class in the same JVM might have logged in or left models behind. With surefire forking per class, which the new `RemoteTest` also relies on, each class starts from a clean process. The only state `login()` can find is what its own earlier calls in the same class left.

So `Connection.isConnected()` becomes the single early-return test, and the `ready` flag goes away. After the guard, setup runs unconditionally: application values, `Setup`, `CashRegisterManager`, `SectionInternalModel`, then `InternalModel.initialize(true)`, and then the settings and the gateway/SSH login as before. If a login attempt fails and `login()` is called again, the models are initialised a second time. That matches a retry on a fresh start and is no worse than before, since `ready` was also just `c.isConnected()` after `c.login`. `db()` keeps its own `db` flag, because several tests in one class call it.

Dropping the temp `user.home` needs care. The settings the tests write, such as `db-host` and `dorsalg`, must still not land in a developer's real home. I still need to check that the forked test JVMs get a separate home, or some other settings location, from the build configuration before relying on this. The class comment should say that each class gets its own JVM, so the simpler assumptions are explicit. For testing, the fixture must keep working when several tests in one class call `login()`. The new sale test in `T1SaleTest` exercises this: it calls `login()` like the other tests in the class and expects the models to be usable.